The settings tab decides whether a newer version exists by comparing the installed and published version strings as text. A store version of 1.10 is therefore not treated as newer than an installed 1.9, so the "new" marker never appears. Versions should be compared numerically, part by part.

In MoreLocalManagerFragment, the new-version flag is set when currentVersion.compareTo(oldVersion) > 0. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and newTag stays false. MainPresenter makes the same mistake when it parses "softwareVersion" from the store page. I'm putting one numeric comparison in MainPresenter as a public static isNewer and calling it from both places, so the dialog at startup and the settings tab always agree. A local helper in the fragment could drift from the presenter's logic.

The comparison splits each string on runs of non-digits and compares the segments as longs. A missing or empty segment counts as 0, so "1.0" and "1" are equal. Equal versions return false. The null check on currentVersion stays before the call. The tests should set the installed version to 1.9 and publish 1.10, then assert that the label appears and that the dialog shows both versions.